Several middleware classes import BaseMiddlewareDependency under the alias MiddlewareDependency (and one imports LoginActivityRoute as AuthTargetResult). The aliases hide the real type names, which makes the code harder to read, search and navigate. The constructors should refer to the types by their actual names.

FiltersMiddleware imports ru.obvivel.app.lib_mvi_impls.ui.middleware.BaseMiddlewareDependency with `as MiddlewareDependency`. Its constructor parameter baseMiddlewareDependency is typed with that alias before being passed on to the BaseMiddleware superclass. The alias adds nothing. The parameter is already called baseMiddlewareDependency, so the shortened type name only splits what one type is called from file to file. CaptchaDialogMiddleware, the filter middlewares, PasswordRecoveryMiddleware and LoginMiddleware use the same alias. LoginMiddleware also renames LoginActivityRoute to AuthTargetResult, which suggests a result type when the thing is really a route.

I remove the `as` clause and write BaseMiddlewareDependency in the constructor. I make the same edit in every affected middleware so none of them keeps the alias. The alternative would be a shared typealias declaration, but that would only move the indirection somewhere else. Behaviour does not change. The main risk is a stray reference to MiddlewareDependency left elsewhere in a file, so I still need to grep each one. A successful compile is the real check here; there is no logic for a unit test to pin down.